A page in a secondary window cannot call `opener.goBack()` or `opener.goForward()`. The opener object exposes `back` and `forward` instead. Root-relative links such as "/x.html" also resolve against the wrong root when the base URL's scheme is not "https://"-length, for example "file:///…" or short "ftp://" hosts. Both should work as in a browser.

When a window has an opener, the injected script builds `opener` with `_fn` set to 'open close navigate back forward'. The bridge probably dispatches those names straight to methods on the opener `BrowserView`, and as a `WebView` it has `goBack` and `goForward`, so the two calls do nothing useful. I'll rename them in `_fn` to 'goBack goForward', matching the WebView methods. That is better than adding alias methods named back/forward. The added test checks this: it calls opener/0/goBack and expects a go-back invocation on main.

For URLs starting with '/', the code looks for the first '/' from fixed position 8, assuming a scheme like "https://". Because `indexOf` from 8 returns either at least 8 or -1, the `< 8` check only catches "not found". The real bug is the start position. With "file:///dir/page" the slash at 7 is skipped and the root becomes the first directory. With "ftp://a/b" the host slash at 7 is also skipped. I'll start the search just after "://" and test for -1. A base with no path keeps appending the URL. A test should pin "/c.html" resolving to the host root for an http base.